The screen that opens media items builds its launch intents with extra keys typed out as raw strings, such as "Web activity extra url" and "news activity extra article id". The screens that receive these intents read the same keys, so the two sides agree only as long as every literal is spelled exactly alike. One key, "YinzMenuActiivty override league param", already has a misspelling in it. A sender and receiver can drift apart unnoticed, and the extra is then silently dropped. The keys should have one definition that both sides share, with no change to what each screen receives.

Right now the media routing code in MediaActivity builds each Intent by hand and attaches extras under literal string keys. The video path uses "Video player activity extra media item" and the two analytics major/minor keys. The audio path uses "Audio activity extra item" and "Audio activity extra social share data". The news paths use "news activity extra article id" and, for AFL, "news activity extra media item". The website path uses the four "Web activity extra …" keys, and the RTMP path uses three of them. The league override uses "YinzMenuActiivty override league param". MessageActivity repeats the web keys for its message rows. Nothing checks any of these literals at compile time.

The root problem is duplication. Each key exists as a string in at least two places, the sender and the receiver's getXxxExtra call. A one-character slip on either side compiles, runs, and just returns null. The misspelled "Actiivty" key shows how easily this happens. I still need to check how YinzMenuActivity reads its override extra, to learn whether the two sides agree today or whether the override is already being lost.

I want each receiving activity to own its keys as public constants: EXTRA_OVERRIDE_LEAGUE on YinzMenuActivity; EXTRA_MEDIA_ITEM, EXTRA_MAJOR and EXTRA_MINOR on ImaVideoPlayerActivity; EXTRA_ITEM and EXTRA_SOCIAL on AudioActivity; EXTRA_ARTICLE_ID and EXTRA_MEDIA_ITEM on NewsActivity; and EXTRA_TITLE, EXTRA_URL, EXTRA_ANALYTICS_MAJOR and EXTRA_ANALYTICS_MINOR on WebActivity. Senders then refer to those constants. I considered a central keys class, but keeping each key on the activity that consumes it ties the contract to its reader and lets the receiver use the same symbol. Where several activities share one reader, I point at that reader's constants. NBAVideoWebActivity and RtmpWebActivity get WebActivity's keys, and ImaVideoAutoPlayerActivity gets ImaVideoPlayerActivity's keys, because they probably inherit or share the extra-reading code. I need to confirm that before relying on it. This means MediaActivity has to import YinzMenuActivity and WebActivity.

The main edge case is value compatibility. Each constant should keep the exact string it replaces, so nothing changes at runtime. That includes anything outside the app that might build these intents, and any intents held in recents or pending intents. The override-league key is the one place this is less clear. If YinzMenuActivity already reads a correctly spelled string, then defining the constant there and using it on both sides fixes a real mismatch, and I have to decide that deliberately. The rest of the routing logic stays the same: the branch on Config.USE_HERO_PLAYER, the default resource_id for audio, the rtmp:// prefix check, the AFL-only media item extra, and the try block that writes the static news list and only logs a failure.

Other senders need the same treatment or the duplication survives. MessageActivity already has to switch to the WebActivity constants. I should search the project for the remaining literal keys, especially other callers of NewsActivity, AudioActivity and the video players. I also need to make sure each receiver reads through its own constant and not a leftover literal. Otherwise the sender is correct but the reader can still drift.

A test should build the intent for each media type and subtype that MediaActivity handles: video with and without the hero player, audio, website, RTMP URL, news, and AFL news. It should assert that every expected extra is present under the receiver's constant with the right value. Checking the constants' string values against the old literals would also catch an accidental key rename. For the league override, a test that round-trips the extra through YinzMenuActivity's reading code would show whether the key actually matches.